Several methods in Metrics use local names that hide what they hold. "lis" stands for the codes array in one place and the weights array in others. "sum" holds a concatenated string, not a total. The pickChars parameter "wd" says nothing about the int array it receives. Readers have to trace each assignment to learn what a variable is, and that gets in the way of reviewing the branch logic around them. I want every such name to state its contents, in line with the naming used across the project. Behaviour and printed output must not change.

Today Metrics copies an input array into a local called lis and then iterates over it. In the block near the top, lis is an int[] taken from codes. In two other places it is a double[] taken from weights, and one of those loops also reads lis[j] when it appends to buffer. In pickChars, lis is the int[] passed in as wd, and the code scans it for its maximum. Elsewhere a try block builds a String from names in a variable called sum and prints it after a fixed prefix. None of this is wrong at runtime. The names just describe the wrong thing or nothing at all, and the comments next to them already have to explain what the values mean.

What I need is plain renaming that follows the type and source of each value. An alias of codes becomes codeArray and an alias of weights becomes weightArray. The array in pickChars becomes valueArray, and its parameter wd becomes values. The concatenated string becomes joined. This matches the naming being applied in the other classes at the same time: string accumulators become joined, integer accumulators become sum, and a running maximum that was called sumr becomes highest. Keeping Metrics aligned means one vocabulary across the codebase. I considered dropping the aliases and indexing codes and weights directly, since the copy adds nothing. But that changes more lines, and it touches the loops that the comments describe, so I'm keeping the structure and changing only names.

Renaming the pickChars parameter does not affect callers, because Java binds arguments by position. The only other mentions of wd are the assignment to the local array and the comment warning that an empty array throws ArrayIndexOutOfBoundsException when element zero is read. That comment has to say "values" now or it goes stale. The comment noting that a null lookup throws NullPointerException at the switch stays accurate as it is.

Scope is the main risk. Locals declared under a case label in pickChars share the whole switch block, so I need to check that no other case already declares valueArray or max. The new names must also not clash with a field or parameter in the same method. The method that already has codeValues next to the weights alias is a good example: weightArray is distinct from it and from weights. The same check applies to joined inside the try block, and to weightArray in the method that also declares amounts and buffer. In each case I must replace every read of the old name, including lis[j] inside the nested else-if, or the file will not compile.

Nothing else depends on these names. They are all method locals or a parameter, so no other file has to change for Metrics to build. The fixed bound of 6 that mirrors amounts.length, the thresholds, and the printed prefix strings all stay exactly as they are.

A test should pin down that behaviour is identical. It should capture standard output from the affected methods with fixed inputs and compare it with the output before the rename: the prefixed joined string, the buffer contents, and the maximum printed by pickChars. It should also confirm that pickChars still throws on an empty values array for the case that reads it, and still throws on a null lookup.